The avatar frame screen no longer fits the code around it. It loads the user's photo through a helper with an unclear name, `d_2`, whose one-letter calls give no hint of what they do. It also reads view-model data, the adapter's selected frame and the navigation helper under names or call shapes that no longer match their sources. The screen should build again against the current view model, adapter and navigation APIs, with each data stream wired as before. The photo should still show `no_photo` when missing and be cropped round, written so a reader can see this.

Today `AvatarFrameFragment` observes five streams on `viewModel`: the chosen frame, the id returned after a save, the frames saved in the database, the frames fetched from the API, and errors. They are named `frameLiveData`, `frameIdLiveData`, `dbFramesLiveData`, `framesLiveData` and `errorLiveData`. The fragment reads the current selection as the property `adapter?.selectedFrame` in two places: the save button handler and `openFrameLink`. It calls `navigateIfActionExists` as a plain function that takes `findNavController()` as its first argument. `loadUserPhoto` builds its Glide options from `d_2()`. Three chained one-letter calls pass `R.drawable.no_photo`, and a final `d()` follows them.

The cause is that the pieces around the fragment use other names now. The view model probably exposes the streams without the `LiveData` suffix: `frameData`, `frameIdData`, `dbFramesData`, `framesData` and `errorData`. I'll confirm that in `FrameViewModel` before renaming. The adapter itself is changing too: its view holder call becomes `setSelectedFrame`. From the fragment I plan to reach the selection through `getSelectedFrame()`, so I need to check that the adapter declares that function. If it only has a property, the fragment would have to keep the property syntax. For navigation I'll call `navigateIfActionExists` as an extension on the `NavController`, which assumes the helper is declared that way. That also needs a look.

For the photo I'll use Glide's own `RequestOptions` with named calls: `error`, `fallback` and `placeholder`, all set to `no_photo`, then `circleCrop`. The other route would be to keep `d_2` and write comments explaining its letters. That leaves the meaning resting on comments instead of on the API itself, and `d_2` is already an odd import next to the real Glide one. Using the library type lets a reader check the behaviour against Glide's documentation. The image is still loaded with `Glide.with(this)`, `load(photoUrl)` and `apply(options)`.

The behaviour I want to keep is easy to state. `PrefHelper.getString("USER_PHOTO_URL", "")` returns an empty string when nothing is stored. That request should end on `no_photo` through the error or fallback drawable, and never on a broken image. While the request runs, the placeholder shows `no_photo`. The observers keep their current bodies. The frame observer only sets the bitmap when `image` is non-null. The frame id observer dismisses loading, shows the success snackbar and goes back. In the saved-frames observer, the last frame marked `isSelected` wins before `setFrames` runs. Fetched frames only trigger `downloadFrameImages`. Errors log, dismiss loading and show the "API 錯誤" dialog. `openFrameLink` still returns early when there is no selection or no `toGetUrl`. It still shows "網址不正確" for an invalid URL, and it still sends exactly the two listed store URLs to `NavActions.upgradeIntroAction()`.

Beyond this file, the view model's property names, the adapter's `getSelectedFrame()` and the extension form of `navigateIfActionExists` all have to line up with these call sites. The new `AvatarFrameBinding` for the grid cells appears alongside. I'll check that the adapter uses it and that the ids it looks up, such as `avatar_frame_item_imageView`, exist in the cell layout. Otherwise `bind` throws its missing-view exception.

A test should pin down the following. With the `USER_PHOTO_URL` preference empty, the photo view ends up showing `no_photo`. Each of the two store URLs navigates to the upgrade intro, and any other valid URL does not. Pressing save with no selection does nothing, and pressing it with a selection reaches the `isAvailable` branch. Finally, an emission on each renamed stream drives the same UI reaction it drove before.